The streaming request parsers, WaterfallRequest among them, are cluttered with explicit casts every time they touch their response object. This happens even though each request class already declares its response type as the generic argument of AbstractStreamingRequest. The casts make the field-parsing code noisy and hide the typing the class already has. The parsing code should read the response through its declared type, with identical behaviour.

In WaterfallRequest's field parsing, every access to the response goes through a cast of this.getResponse() to WaterfallBaseResponse. That covers setting the match count, reading it back to store under "pre_match_friend" in Preferences, setting the page cards list, and setting superstar. The class already extends AbstractStreamingRequest<WaterfallBaseResponse>, so the cast only makes sense if getResponse() is typed loosely in the base class. I should check that getResponse() returns the type parameter. If it does, the casts are redundant and I can drop them without touching control flow.

The null-token checks stay exactly as they are. A null match count still leaves the count and the stored preference unchanged, and a null superstar still leaves the default. The handled flags, and the order of setting the count and then reading it back for Preferences, also stay as they are. ShareDocRequest has the same pattern with ShareDocResponse casts on setT and setItems, so I'll clean that up in the same pass. No behaviour changes. A parsing test that feeds match count, page cards, superstar and nulls should give identical responses and the same stored preference before and after.